In ProgramRouteFormActivity, a couple of lambdas use single-letter parameter names. One is `d` in the LaunchedEffect that mirrors defaultValue into inputValue. The other is `s` in the loop that turns selected calendar items into epoch millis. These names hide what the values are. Rename them descriptively, with no change in behaviour.

In the numeric input composable, the LaunchedEffect keyed on defaultValue copies a non-null defaultValue into inputValue and falls back to an empty string otherwise. Its let-lambda calls that value `d`. Further down, the code walks selectedDate, builds a "MMM-yyyy" string from each item's month and year, parses it with datePattern, and adds the millis to epochList. That lambda calls each item `s`. Neither name tells a reader what it holds. `s` is especially misleading because it suggests a String rather than a calendar entry.

I'll rename `d` to `value` and `s` to `calendarItem`. I could use the implicit `it`, but an explicit name reads better inside the string template and the null-coalescing chain. Only the lambda-local references change, so behaviour stays identical, nothing outside these lambdas needs touching, and no new test is needed. Existing tests for the date-to-epoch conversion and the default-value mirroring should still pass unchanged.